The edit-user-permissions screen no longer builds. The view model creates its snackbar and toast events with a `text` argument, but those events take `message`. The error snackbar and the toast saying permissions changed or failed must compile again and keep showing the same text.

When the permission update fails, EditUserPermissionsViewModel sends a UiEvent.ShowSnackbar. Its text is the throwable's message, or oops_something_went_wrong if there is none. When the update returns, it sends a UiEvent.ShowToast with permissions_changed or oops_something_went_wrong, depending on successResponse.success. Both calls pass a named argument `text`. The shared UiEvent definitions call the property `message` for ShowSnackbar and ShowToast, so the named argument does not resolve and the build fails. The fix is to rename the argument at both call sites to `message`. Renaming the property to `text` would break every other screen that uses these events.

ShowToast now has a second constructor that takes a plain resource id. I could use it for the toast, but passing the UiText keeps the ternary unchanged. Other view models that still use `text` probably need the same rename. A test should check that failure produces a ShowSnackbar with the throwable's message, or the fallback when the message is null, and that the toast's message follows the success flag.